Several classes, including the library content holder, the dispatch function, the value mapper and the library chips holder, still call project-local collection helpers for plain list operations: taking the first element with or without a fallback, copying an iterable into a list or set, and raising the index or count overflow error in indexed loops. The Kotlin standard library already provides these operations. Two sets of names for the same thing make the code harder to follow. I want these call sites to use the standard library's collection functions, with no change in behaviour, including which errors are thrown on empty input.

In this holder, the manifest-parsing path reads `spManifest.contents` several times. It takes `firstOrNull` once for `firstContent` and again for `currentContent`. It copies `spManifest.tags` and `subtitleCodecs` into lists with `toList`. Later it calls `first` on the contents list to build the single `ContentSegment` and to read `measuredLoudness`. `buildStreamInfo` uses `first` for `startTime` and for the duration, which is `segmentEnd - segmentStart`; its comment gives the example that 1000 and 61000 yield 60000. The ad path falls back to `first(adData.videos)` when no video with a `manifestId` is found. Two indexed loops call `ListUtils.throwIndexOverflow()` followed by `throw null` when the counter goes negative. All of these go through `CollectionUtils` or `ListUtils` today.

The problem is duplication rather than a defect. These wrappers mirror functions that `kotlin.collections.CollectionsKt` already exposes, and the same pattern repeats in the other classes that use them. I want one vocabulary for these operations across the codebase, so I'm pointing the calls straight at the standard library and importing `kotlin.collections.CollectionsKt` in each file.

I could instead keep the wrappers and have them delegate internally. That still leaves two names for each operation, though, and readers would keep wondering whether the local version differs. I'm also not trying to remove `CollectionUtils` outright. In the value mapper, `plusAll` stays on it, and the `addAll` calls that currently go through `CollectionsKt2` move onto `CollectionUtils`. So this is about routing each call to one consistent home, not about deleting a class. Whether anything in `CollectionUtils` or `ListUtils` ends up unused afterwards still needs a look once every caller has moved.

The risk lies in semantic drift, so I need to confirm that each local helper matches its standard-library counterpart exactly.
- **`first`:** the comment before the `ContentSegment` construction says the earlier `firstOrNull` checks let an empty contents list through. That means `first` is the point where an empty manifest fails, so the exception on an empty list must stay the same.
- **`firstOrNull`:** this must return null on an empty list, not throw, since `currentContent` is null-checked before its profiles are read.
- **`toList`:** this must produce a copy in iteration order, so that the tag order in each `StreamInfo` and the codec order stay stable.
- **Overflow helpers:** `throwIndexOverflow` must still throw, with `throw null` after it unreachable in practice.
- **Other files:** `toSet` in the chips holder and `throwCountOverflow` in the value mapper need the same check.

The other affected files get the same treatment: the dispatch function's `toList`, `firstOrNull` and overflow calls; the value mapper's `firstOrNull`, `toList`, `arrayListOf` and overflow calls; and the chips holder's overflow, `toSet` and `toList` calls. Each needs the import. I should search for any remaining references to these helper names so nothing is left half-migrated.

For tests, I'd parse a manifest with a single content entry and check these:
- the resulting `ContentSegment` takes its start time and segment bounds from that entry;
- normalization parameters are null when `measuredLoudness` is absent;
- tags keep their order.

I'd call `buildStreamInfo` with a segment start of 1000 and an end of 61000 and expect a duration of 60000. I'd also parse a manifest with an empty contents list and assert that it fails at the same point, with the same exception type, as before. Finally, I'd check that the ad path still falls back to the first video when none has a manifest id.